The ad revenue logger does not build: its placement mapping refers to AdPosition names that the enum does not appear to have, and the upload job is handed to the coroutine launcher in a form it cannot take. Paid-ad values should keep reaching analytics with the same placement labels.

Right now AdValueLogger maps adHolder.adPosition through names like POSLoadingAd and POSHomeNative, and the other ad files in this module spell the same placements differently (LOADING_AD, MAIN_BACK_AD, HOME_NATIVE). The enum probably uses one naming scheme, and I need to check that it does. I'll switch this mapping to the names the other ad files now use: LOADING_AD, CONNECT_AD, MAIN_BACK_AD, RESULT_NATIVE_AD, DIALOG_NATIVE and HOME_NATIVE. The labels sent ("LoadingAd", "ConnectAd" and so on) and the else branch that sends an empty string stay as they are, so reports do not shift.

The upload is passed as block = upload to GlobalScope.launch. That only compiles if upload is itself a suspend lambda on CoroutineScope, and it is probably an object with a run() method. Wrapping the call as { upload.run() } keeps Dispatchers.IO and GlobalScope, so leaving the screen still does not cancel the upload. A test should pin down the label for each position, the empty string for unlisted positions, and that a failed upload is stored and sent again later.